MediaObject should serialize to and from JSON through the ordinary MediaObject.serializer() call, for example inside ListSerializer, as the SDP parser test does for a list of media sections. Right now its companion declares its own serializer() beside the one the serialization plugin supplies, which probably clashes. A JSON round trip of parsed media sections should return the same SDP.

MediaObject's companion holds writeSelf plus a hand-written serializer() that always returns the MediaObjectSerializer object. The comment says this is meant to make MediaObject.serializer() resolve the way a generated one would. The added comment says the class names MediaObjectSerializer in @Serializable(with). In that case the plugin adds serializer() to the companion itself, and it already returns the named serializer. So the manual one is redundant at best, and probably a conflicting declaration that stops the file from building. I remove it, keep writeSelf in the companion, and rewrite the comment to say where serializer() comes from. I don't move the serializer into a different holder, because callers such as the test already reach it as MediaObject.serializer().

In the deserializer's fallback branch, I replace UnknownFieldException with a plain SerializationException. It keeps the same "An unknown field for index" text, with the value the branch already uses, which is probably the index despite being named input. Callers that catch SerializationException still catch it, and the import moves to match. What else relies on the old exception type still needs a look. The test should pin that a list of parsed media sections encodes with ListSerializer(MediaObject.serializer()), decodes back, and formats to the same SDP text as before.